Gateway-backed UI tests leak state into one another. When a test ends on a tap, work that tap queued on the paused main looper never runs. That includes ButterKnife turning taps back on, so taps in the tests that follow can silently do nothing. Each test should leave the main looper drained so later tests start clean.

GatewayTest runs the main looper paused, and tests drive it through the helper that idles it until a condition holds. A test that ends right after a performClick leaves whatever that click posted sitting in the queue. ButterKnife's debouncing click listener disables taps app-wide on click and re-enables them in a posted runnable. If that runnable never runs, every later click in the run is swallowed, so the next test's taps fail for reasons unrelated to that test. The new page, home and mine job tests end on taps often enough that this will bite.

The simplest fix is a per-test @After in the base class that calls shadowOf(Looper.getMainLooper()).idle(). I'm not patching each test, and I'm not resetting ButterKnife's flag by reflection. Draining the queue runs exactly what a real device would. It needs the org.junit.After import, and @AfterClass teardown stays as it is. A test should pin down that a tap in one test still works after a previous test ended on a tap.